The check that decides whether a call log belongs with an existing group uses four booleans named flag1 through flag4. A reader cannot tell what each one means without working through its assignment. They should read clearly, with the grouping rule left exactly as it is.

The method on LanremexUniteCallLog compares the first entry in logs with targetLog. If the group is empty it returns true. Otherwise it sets four booleans: flag1 for the same username, flag2 for the same number, flag3 for both statuses being MISSED, and flag4 for neither status being MISSED. The result is flag1 && flag2 && (flag3 || flag4). The comment above that line explains the missed-call rule, but the variable names carry none of it. I want to rename them sameUsername, sameNumber, bothMissed and neitherMissed so the final expression explains itself.

I am deliberately not simplifying the logic, for example by comparing whether each status is MISSED with a single equality, even though that would be shorter. This is a naming change only, so the behaviour must stay identical, and that includes the possible NullPointerException from calling equals on a null username or number. Other files need no changes because the names are local. The existing tests, if there are any, should still pass. A quick test could confirm that a missed log and a non-missed log with the same username and number do not match, and that two missed logs do.